AuctionDetail.hashCode() throws a NullPointerException when description or productInformation is null. The constructor accepts null for both fields, so this is easy to trigger. Hashing such an object, for example by putting it in a HashSet, using it as a map key, or letting a diffing utility compare it, crashes instead of producing a value. hashCode should work for every object the constructor can create. A null description or productInformation should be treated the same way as the other nullable fields.

Right now hashCode builds its value by running a chain of multiply-by-31 steps. Most nullable fields in that chain are guarded: price, directBuyOptions, inlineImage, productDate, fastBids, favorite, partnerInfo and themeName each add 0 when null. The exceptions are description and productInformation, which are dereferenced directly with this.description.hashCode() and this.productInformation.hashCode(). The existing comments already note that the constructor accepts null for both. Any instance built with either one null therefore throws as soon as it is hashed.

I want to fix it in hashCode itself and use the same null-to-0 ternary the neighbouring fields use. I could instead make the constructor reject null, but that would break whatever callers currently pass null on purpose. I could also use Objects.hashCode, but mixing two styles in one method would be odd. For non-null values the result stays exactly the same, because the ternary only adds a branch for the null case, so existing hashes of valid objects don't shift. I'll also rewrite the two comments so they describe the new behaviour rather than the crash.

equals probably compares these fields too. I still need to check that it handles null description and productInformation consistently, for example through a null-safe comparison. If it doesn't, hashing would succeed but equality would still throw. A test should build an AuctionDetail with description null, another with productInformation null, and a third with both null, then assert that hashCode returns without throwing. It should also check that two equal instances with nulls hash to the same value, and that a fully populated instance keeps the hash it had before.